The hand-maintained Epoxy model subclasses in the hdmobile epoxy package, SelectScreenHeader_ among them, no longer compile against the updated Epoxy library. Its holder-creation hook now receives the parent view. These classes must match the new signature so the app builds and the screens render again.

SelectScreenHeader_ overrides createNewHolder() with no arguments and returns a fresh SelectHeaderHolder each time. The comment says it shares nothing, and the wrapped view comes from getDefaultLayout() unless layout() overrides it. The Epoxy version we are moving to declares the hook as createNewHolder(ViewParent parent). So the @Override on the old no-arg form no longer matches anything and compilation fails. The fix is to take a ViewParent parameter and import android.view.ViewParent. The body stays the same. The holder doesn't need the parent, because the base class still inflates and binds the view.

I could add the parent-taking overload and keep the old one. But @Override would still reject the old one, and it would be dead code. The same change applies to SelectSeasonModel_, AboutUsContactsEpoxyModel_, EpoxySettingSimpleItem_ and any other handwritten model in the project, which I still need to search for. The real test is a successful compile. After that, a quick check that each screen's header still inflates and binds.